The shared model classes have had their fields renamed: the image viewer arguments, the homework submission data and the class info. The circle share screen still refers to the old names, so it no longer lines up with them. Sharing an image, opening a shared homework result and registering for a shared activity should keep working exactly as before. The screen needs to read and write the current field names so it builds and behaves the same alongside the rest of the app, which is being moved to the same names.

Right now the share screen fills an ImgViewerArguments using imageUrl, cachePath, showDownload, mode, resId and fileName before starting ImageViewerActivity. After fetching a homework, it copies currentSubmit.publishTime and currentSubmit.resultFiles onto the homework bean. When it calls applySchoolCreate and register on shareService, it passes classInfo.userId. Those model fields now carry different names. The other adapters and activities that build ImgViewerArguments are moving to url or previewUrl, previewKey, filePath, type, resourceId and title, so this screen has to follow.

The work is mostly a one-to-one mapping. The viewer argument values stay as they are: the content URL, the cache path from FileUtil.getCacheFilePath, download turned off, type 1, the resource id and the file name. Only the field names change. filePath and showDelete keep their names. The submission's time and files come from createTime and attachments. The class info value I pass to the share service calls becomes classInfo.role. I should check the service signatures to confirm that role is the value they expect in that position, since that one is not a plain rename. I'm not adding adapter or wrapper accessors that keep the old names alive. The other callers are being renamed directly, and two sets of names on the same model would just drift apart.

Other code that still uses the old field names needs a look as well, because this goes beyond the files I'm touching here. A test should cover three things. First, the intent extra "object" carries the expected url, previewKey, filePath, type, resourceId and title values, along with the "share_circle" flag. Second, the homework bean ends up with currentSubmit's createTime and attachments. Third, both service calls receive classInfo.role.